When the Auxiliary5 canvas is resized, it keeps painting the off-screen image it made at its first paint. Drawings end up clipped or fail to fill the new area. clear() also leaves behind a Graphics object it never releases. The canvas should follow its current size and release what it uses.

Right now paint makes the image im and its Graphics buf only when im is null. That happens at the size the canvas has on its first paint, and every later paint reuses them. After a resize, the stale buffer gets blitted at the wrong dimensions. The fix is to rebuild the buffer whenever im.getWidth(null) or im.getHeight(null) differs from getSize(). Checking inside paint keeps it local. I could instead add a ComponentListener the way the TransGraphCanvas classes do, but this class is only a MouseListener, so a size comparison is simpler and covers every paint path. Because the image's own dimensions are read directly, there is no extra state to keep in sync.

clear() calls getGraphics().clearRect and never disposes the result. I'll keep that Graphics in a local variable and dispose it after clearing. The same two fixes apply to the sibling canvases, such as Auxiliary4. A test should resize a shown canvas and check that the next paint produces an image at the new size. It should also check that repeated paints at an unchanged size reuse the same image.